AdjacenceBoxLayout already declares named constants for its selection states: NOTCONCRET for nothing selected, CONST_ALLBOXES and CONST_NEEDEDBOXES. Yet the class still reads and writes acttype as the bare numbers 0, 1 and 2 everywhere. Its own Javadoc even says the methods compare the literal numbers, and the panel code that reads getActType() does the same. Anyone reading or changing this code has to remember which number means which alternative, and the constants and the checks can drift apart. I want every selection check and assignment to go through the named values, with no change in behaviour.

Right now acttype starts at 0 and reset() sets it back to 0. setActTypeAllBoxes and setActTypeNeededBoxes assign 1 and 2 and compare against them to decide whether a change event fires. isDef, hasUser, getCopy and setCopy test getActType() against 1 or 2, and isAllBoxes and isNeededBoxes test acttype against them. toString, getSelectedAlternative, toXMLStandard and update switch on case 1 and case 2. loadFromXML assigns 1 or 2 before calling the setter, and toXML skips writing when acttype is 0. The public constants NOTCONCRET, CONST_ALLBOXES and CONST_NEEDEDBOXES sit right above the field, and none of this code uses them.

The cause is simple duplication. The meaning of each number lives both in the constants and in every literal. The class comment describes the literal scheme, so it should describe the named values instead. The fix is to replace each literal with its constant: 0 with NOTCONCRET, 1 with CONST_ALLBOXES and 2 with CONST_NEEDEDBOXES. The values are unchanged, so behaviour stays identical.

I thought about turning acttype into an enum, since that would make invalid states impossible to represent. But getActType() returns int and is called from the panel code. The value is also passed to getVariantMetaDataInfo().setActualSelection in sibling classes, and probably here too. Sibling variant classes such as SubSetCategoryStrategy and NodeSizeStrategy use the same int-constant pattern. An enum would ripple through metadata and GUI code for no gain in behaviour. Keeping int constants matches the existing design and keeps every caller source-compatible.

The constants are static final ints with constant initialisers, so they are compile-time constants. That means they work as case labels in the switch statements in toString, getSelectedAlternative, toXMLStandard and update. The default branch of getSelectedAlternative, which returns null, still covers any other value. The toXML guard keeps its meaning, since NOTCONCRET is 0. In loadFromXML, acttype is set directly right before the setter runs. So the setter sees no change and fires no event, just as before. I leave that as it is, because changing event behaviour is outside a pure renaming.

Other code changes alongside. The panel for this layout compares getActType() against 1 and 2 when it preselects radio buttons, rebuilds the alternative panel and routes userUpdate. Those comparisons should reference AdjacenceBoxLayout.CONST_ALLBOXES and CONST_NEEDEDBOXES. The panel's comments that talk about "other than 1 or 2" could also be reworded, though they stay accurate. SubSetCategoryStrategy and NodeSizeStrategy carry the same literals, and NodeSizeStrategy's setters even compare against the constant but assign the literal. They get the same treatment. SubSetCategoryStrategy's field initialiser uses NOTCONCRET, so I should confirm that name resolves there, probably inherited or declared in the class. Other variant classes likely follow the pattern and still need a look.

Since nothing should change, tests should pin down current behaviour. A fresh instance reports getActType() == NOTCONCRET, isDef() is false and getSelectedAlternative() is null. After setActTypeAllBoxes, isAllBoxes is true, toString returns "AllBoxes" and getActType equals CONST_ALLBOXES, and NeededBoxes mirrors this. A change event fires only when the type actually changes. getCopy and setCopy preserve the type, and reset returns to NOTCONCRET. toXML writes nothing when unselected. An XML round trip through loadFromXML restores the same alternative.